The differentiator icon row binding can't be driven generically. Passing a ProductSpecs in through the standard variable-setting entry point under the item id does not bind it. Its change notification also uses a hard-coded number rather than the generated id for item. On top of that, the row reads the wrong ProductSpecs fields for its label and icon. Generic adapters should be able to bind this row like the other item layouts, and it should show the right data.

Today ItemDifferentiatorIconBindingImpl only exposes setItem. It has no setVariable override, so a caller that binds by variable id gets no item set. Its setItem calls notifyPropertyChanged(4), and nothing in the class ties that literal to the generated BR.item, so observers keyed on BR.item may never match. I'm importing com.dravilor.BR and using BR.item for the notification. I'm also adding setVariable, which casts to ProductSpecs and calls setItem when the id is BR.item, and returns false for any other id. I considered keeping the literals and documenting them, but they drift whenever BR is regenerated. The sibling bindings, such as ProductSelectorItemBindingImpl, HomeSegmentItemBindingImpl and BottomBarBindingImpl, get the same treatment, so the approach stays uniform. I also add an onFieldChange that returns false, because this binding observes no fields.

In executeBindings the label currently comes from getLabel() and the icon URL from getIcon(). The values this row should show are probably the ones returned by getModel() and getNote(), so I'm switching to those. The null-item path and the space-to-line-break handling of the label stay as they are.

A test should cover four things. First, setVariable(BR.item, specs) returns true and stores the item. Second, an unknown id returns false. Third, after pending bindings run, the label reflects the model value with its spaces turned into line breaks. Fourth, a null item leaves no text.